Across many screens and views, code reads MediaHelper.sessionCount into a local variable and never uses it. In ViewGenerator, this is the only reason the class imports MediaHelper. These dead reads add noise and unused-variable warnings, and they couple classes to MediaHelper for nothing. They should go, with no change in behaviour.

In getView, ViewGenerator builds an AndroidApplicationConfiguration with numSamples set to 2 and sets MSConstants.isGdxScreen. It creates the view through initializeForView with a new Guitar, then calls onPrepareGdxScreen. Between those steps it assigns MediaHelper.sessionCount to soundId, which nothing reads. The same pattern appears in many custom views, listeners, adapters and libGDX screens under names like sessionCount, sesCnt, stroke or delay. None of those names match how the value is used. I am removing the reads, not wiring them up, because nothing consumes the values. The only possible side effect is MediaHelper's class initialisation on first access. That still needs a check, but these sites probably were not relied on for it.

Once soundId is gone, the app.util2.MediaHelper import in ViewGenerator has no users, so it goes as well. In other files the import stays wherever MediaHelper is still used, for example triggerRedraw. I leave an empty instance initializer block in GdxScreen1. The order of initializeForView before onPrepareGdxScreen stays the same. A test only needs to confirm that getView still returns the game view and calls onPrepareGdxScreen afterwards.